The view binding for the employee commission screen looks up every view by a hard-coded integer id (numbers like 2131297500) rather than by its named resource. Those numbers only hold while the generated resource table keeps the same assignments. Adding, removing or renaming any resource can shift them, and then the screen either binds the wrong views or crashes when it opens. The screen should find its name, time, sales, commission, next-level, refresh and list views by their resource names, so that it keeps working after layout or resource changes.

Right now `EmplyeeCommissionActivity_ViewBinding` calls `Utils.findRequiredViewAsType` ten times, each with a raw integer id. Eight of them bind `TextView` fields: `textName`, `textTime`, `textSales`, `textCommission`, `textAllCommission`, `textNextSales`, `textNextCommission` and `textNextGetNext`. The other two bind `refreshLayout` as a `SmartRefreshLayout` and `viewList` as a `RecyclerView`. The numbers are opaque, so I can't tell from this file which XML id each one means. They are also tied to one particular build's resource numbering, and that is the weak point. Once the R class is regenerated with different assignments, fields can be bound to the wrong views, or `findRequiredViewAsType` throws because a required view is missing, or the cast to `TextView` fails.

The fix is to import `com.bririvex.yshSalesman.R` and pass `R.id.*` constants. The field names map to snake_case ids: `text_name`, `text_time`, `text_sales`, `text_commission`, `text_all_commission`, `text_next_sales`, `text_next_commission`, `text_next_get_next`, `refresh_layout` and `view_list`. I could instead rewrite this as plain `findViewById` in the activity, or move to view binding. That would be a much larger change and would break the pattern the neighbouring `_ViewBinding` classes already follow, such as `InformationDetailActivity_ViewBinding`, which uses `R.id.webView`. Keeping the Unbinder structure and swapping only the id arguments leaves the field names, the "field '...'" descriptions and the types exactly as they are.

The part I have to be careful about is whether each id really exists in the layout this activity inflates. I can't assume the naming. `CommissionListActivity_ViewBinding` uses `R.id.refreshLayout` in camelCase, while here I'm going with `refresh_layout`. So I still need to check the layout XML for every name, and the easiest check is that the project compiles. A wrong name fails the build instead of failing at runtime, which is the whole point of the change. I also need to confirm that each id's widget type matches the type passed, especially the `SmartRefreshLayout` and the `RecyclerView`.

This is part of a wider sweep. The same literal-to-`R` replacement is going into `InformationListActivity_ViewBinding`, `GroupListAdapter`, `DialogHelper`, `DepartmentEmployeeActivity` and other files, covering layouts and anims as well as ids. A test should open `EmplyeeCommissionActivity` and assert that all ten fields are non-null and of the expected types after binding, so that any missing or mistyped id shows up right away.